My published dubbing orders list marks unpaid orders with a pay icon, but tapping it does nothing. The only way to pay is the "pay now" on the screen shown right after publishing. Once I leave that screen, an unpaid order is stuck. Tapping the pay icon should offer the same payment choice at the order's price. Then it should pay through Alipay or WeChat the same way the result screen does, and say whether an Alipay payment went through. Otherwise users cannot finish paying for orders they have already published.

`WantCustomizedActivity` builds the list of my own orders with a `DubOrderAdapter`. It sets an item click that opens the order's detail by `vpId`, and it refreshes the rows in `onResume` through `presenter.requestOrderList(TYPE_MINE, ...)`. An unpaid row shows `iv_item_order_need_pay`, but nothing on this screen reacts to a tap on it. So the icon only decorates the row. The cause is simply that no handler exists, not a broken request. The `CustomizedPresenter` already has `requestOrderPay` and `getOrderInfo`, and the result screen uses that path.

One option the code suggests is to send the user to the result screen for that order and let its "pay now" do the work. That drags in a screen meant for the moment after publishing, along with its cover upload and callbacks. It would also leave the user somewhere other than the list. I would rather pay in place. I'll show a `PayDialog` seeded with `item.orderPrice`, and when a payment type is chosen I'll call `presenter.requestOrderPay(item.vpId, type, ...)`. Then I'll hand the resulting order info to the SDK: type 1 goes to Alipay and anything else goes to WeChat, matching how the dialog's types are read elsewhere. The adapter needs a way to report a pay tap with its `DubOrderItem`. I'll wire that with `adapter.setPayListener(this::pay)` next to the item click. The adapter side of that hook still needs to be written.

For Alipay, I'll run the SDK call on `ThreadPoolFactory`'s pool inside a `TaskStatus`, because it blocks. Then I'll hop back with `runOnUiThread`. A `PayResult` status of "9000" counts as success. On success I'll refresh the user with `NetWork.requestUserInfo(null)` and toast `payment_success`. Any other status gets `payment_failed`. For WeChat, I'll check `WXUtils.isWeiXinAppInstall()` and register. Then I'll build a `PayReq` from the JSON fields partnerid, prepayid, noncestr, timestamp, package and sign, plus the app id from `WXUtils`. A malformed JSON body is caught and only logged.

There are a few edge cases. If `getOrderInfo()` comes back null, I do nothing rather than open an SDK with no order. If WeChat is missing, the tap quietly ends. That is a weak spot worth a second look, but it is no worse than the rest of the app. The WeChat result comes back through `WXPayEntryActivity`, which routes by the request's extData "wherePay". I set no extData here, so that screen probably falls to its default branch and just finishes. This list will then not hear a WeChat result directly. It will catch up on the next `onResume` when it reloads the orders. Toasts only come from the Alipay path.

Nothing else on this screen changes. Publishing and the item click stay as they are, and the `onResume` reload still refreshes rows after any payment. The new imports are for the SDKs, `PayDialog`, the thread pool, `NetWork`, `WXUtils`, and the JSON classes.

A test should pin down the following. After publishing an order and returning to the list, the unpaid row's pay icon opens a new dialog, different from whatever dialog was last shown. Choosing WeChat should request a payment order again, so the backend sees the unified-order endpoint twice in total. The order must stay unpaid, because nothing has confirmed payment yet. That guards against the tap marking anything paid locally.